Several explore tests repeat the same block: read the device's installation id, poll the fake server until it holds that device's vote on a topic, then fetch the vote. Those copies should become one shared wait, so the tests read simply and stay consistent if the vote lookup changes.

In MyExploreOfflineTest, after the activity is set up, the test gets the installation id from DeviceInfo, then waits with an anonymous Condition on server.getVote(device, TOPIC) until it is non-null, and then calls getVote again to read attitude and category. The same block sits in ExploreVoteTest, MyExploreTest and ExploreReloadTest, each with its own DeviceInfo import. The ExploreTab helper already holds the shared waits such as waitForPage and topTitle, so it is the natural place for a vote wait that takes a topic id and returns the JSONObject.

Here the test body shrinks to one call whose result feeds the assertions. The DeviceInfo import goes away because the helper reads the installation id itself. The helper can only do that if AppTestBase exposes waitFor, server and Condition statically. That probably needs a check in AppTestBase.

The assertions on attitude 1 and category "1" stay the same, so the test still pins those down.